The record play screen no longer matches the names the rest of the app uses. It calls screen and resource helpers through unclear one-letter class names. It also refers to toolbar setup, status bar, layout binding, injector, playback handle and teardown names that the neighbouring classes have since renamed, so the screen is hard to read and falls out of step with its collaborators. I want it to use the current readable names throughout. Portrait and landscape layout, toolbar, status bar, tap handling, time display and teardown should all keep working as they do now.

Today the activity chooses status bar styling in onCreate from y.d(), which it treats as "is portrait". In portrait it sets up the toolbar, sizes the video height from the saved "configVideoAspectRatio" and y.a(), the screen width, and adds videoView to the binding's leftPanel. In landscape it fills that panel. dispatchTouchEvent uses y.c() as "is landscape" and y.b() as screen height to flip the touch Y before testing rect and rect1. setFullScreen gets the top bar drawable from i.c(this, attr). The meaning of each of these single-letter calls has to be guessed from context, and that is the core of the problem.

Every use maps to a named call in the same libraries. y.d() becomes ScreenUtils.isPortrait(), y.c() becomes isLandscape(), y.a() becomes getScreenWidth(), y.b() becomes getScreenHeight(), and i.c becomes QMUIResHelper.getAttrDrawable. The file list adapter is moving from y.a() to getScreenWidth() for its item width as well, so switching here too keeps the screen metrics consistent. I could add local wrappers around the old calls instead, but that would keep the unclear names alive, and nothing is gained by it.

The other edits follow the collaborators. The injector is now RecordPlayInjector, with a public no-arg Builder, a field named module, and a public two-argument constructor. That means the odd byte-argument construction goes away, and the builder checks and the inject order stay as they are: the activity first, then viewModel2. The injector now writes apiService where it wrote snapshotRequest, and I need to check that nothing in this file reads the old field. The base class toolbar hook is initToolbar, so the final override and its super call rename along with both call sites. StatusBarHelper's method is setStatusBar and takes the same arguments, with null and false in full screen. Playback exposes playHandle instead of handle, and the current-time guard against zero keeps its shape.

The binding needs the most care. leftPanel becomes centerPanel and topBar becomes topPanel for the toolbar-top read. The container I add videoContainer to and later remove it from becomes playerLayout. The binding also has a separate controlLayout, and the generated constructor reorders the entry for bindings[14], so I still need to check the layout XML to confirm that playerLayout really is the view meant to host the video container. Otherwise the video could end up under the wrong parent. The null check before removeView should stay.

onDestroy calls viewModel2.stopPlayback(), which I am replacing with stopProgressTimer(). The comment says playback and the player are torn down before super.onDestroy, so that method probably needs a look to confirm it still stops the native session and not only the timer. The hide timer is still stopped only when playing is false. The aspect ratio defaults stay as they are, 1 in onCreate and 2 on configuration change. This is only a rename, so I will not try to reconcile them here.

A test should cover both orientations. In portrait, the video goes into centerPanel with the computed height and playing is true. In landscape, it fills the panel and playing is false. Taps within 20 pixels of the touch-down X inside rect or rect1 should restart the hide timer. Injection should fill player, filePath and apiService before viewModel2 is returned. The time text should be empty or show the fallback message depending on playHandle.